The picture-publishing test in PublishPictureTest is flaky when other tests run before it against the same backend. Its wait for the upload passes as soon as any uploaded key exists, even one left over from an earlier test. It also checks the first entry in "my works", which may be a different work. The test should track its own upload and its own work, so it passes or fails on this flow alone.

Right now the test waits with `awaitMain { uploadedKey() != null }`. If another test in the same run has already uploaded a picture, that condition is true before this test's own upload finishes. The test then goes on to tick the licence and submit while the upload is still pending, and `coverUrl` may be compared against a stale key. The later check of the author's works takes `list!!.first()` from `getWaterfallFlow`. Once the author has other works, probably from earlier tests, that first entry need not be the one just published, so the assertion on `auditStatus` of 1 is checking an arbitrary work.

I'll record `uploadedKey()` before tapping the picture and wait until the key is non-null and different from that recorded value. That also covers a fresh run where the earlier key is null. For the listing, I'll pick the work whose `images?.m_big?.src` ends with "/" plus the uploaded key. The key is the one thing unique to this submission, and matching on it is sturdier than relying on list order or on the activity name. If no entry matches, `first` throws, which is a fine failure. The page size stays at 20, which assumes the new work appears on the first page. The src format, a path ending in the key, probably needs a quick check against the server's URL shape.